Some callers of the lottery query only care whether it succeeded. Today each of them has to implement the full award-info callback, including failure and finish handlers they ignore. They need a lighter way to query and hear back only about success.

Right now AwardInfoUtils exposes queryLotteryV3(orderType, functionPage, addressId, AwardInfoListener). The listener must implement onSuccessGetAwardInfo, onFailGetAwardInfo and onFinish, where onFinish follows either success or failure. Callers that only react to a successful query end up writing empty overrides every time. So I am adding an overload with the same three leading arguments and a smaller listener. It wraps the existing method in an anonymous AwardInfoListener that forwards success and drops failure and finish. The result object is not passed along, because these callers do not use it. I am adding a wrapper instead of changing AwardInfoListener so that current callers stay untouched.

The new OnQueryLotteryListener also declares onGotoOperation(String) and onGotoWalletRecharge, which cover where the award can lead. Nothing in this file calls them yet, so whatever is meant to fire them still needs a look. The wrapper checks the listener for null, so passing null is allowed. Because failures are silently dropped, a test should confirm two things: a successful query fires onQueryLotterySuccess exactly once, and a failed query fires no callback at all.